The injector for TeamsActivity uses the unclear type a.a_2 and the method name a(...) where the injection contract is expected. The other injectors and factories in the app's injection setup face the same problem. This makes the code hard to read and tie to the dependency-injection library. We want TeamsActivity's injector to implement, accept, create and call the library's real members-injector contract under its real names. Its behaviour must stay the same: the null check, supertype injection first, then the preferences field.

Today TeamsActivityMembersInjector implements a.a_2<TeamsActivity>. It holds an a.a_2 for LinkedPagerActivity<TeamsPresenter> as its supertype injector and overrides a(TeamsActivity). That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls supertypeInjector.a(instance) and then sets instance.preferences from preferencesProvider.get(). The static create returns the same opaque type. It is unclear what a.a_2 and a are meant to be. The shape, a generic interface with one inject method, matches dagger.MembersInjector and its injectMembers.

I am switching the implemented interface, the field type, the constructor and create signatures, and the override's name to dagger.MembersInjector and injectMembers. I am not wrapping or aliasing the old names, because a parallel type would leave two contracts for the same job. This class has to fit the injectors it is wired with. BaseActivityMembersInjector, which supplies the LinkedPagerActivity injector, and the generated component both move to dagger.MembersInjector at the same time, so the types stay consistent. Any remaining caller of .a(...) on these injectors still needs a look elsewhere.

I keep the behaviour exactly as it is: the null check and its message, supertype injection before preferences, and the asserts in the constructor. Those asserts only fire with assertions enabled, so a null argument can still get through construction. A test should check three things. A null instance throws with that message. The supertype injector runs before preferences is assigned. The preferences field receives the provider's value.